The transaction flow classes accept their lifecycle owner as `androidx.lifecycle.ue` and register their destroy observer through a lifecycle method called `u`. Neither name says what it is, and the surrounding code is moving to the standard androidx names. This file should take a real `androidx.lifecycle.LifecycleOwner` in `init`, and in every subclass override of it, and register observers with the normal lifecycle call. Callers that already pass a `LifecycleOwner` must keep compiling. Behaviour must not change: a null owner attaches nothing, and `nextFlow` is still set before `release()` runs.

Today the base `init(String key, GameStatusListener listener, ue owner)` assigns `nextFlow` and then checks the owner. If the owner is non-null, it creates a `DestroyObserver(this, owner)` and hands it to `owner.getLifecycle().u(...)`. Finally it calls `release()`, so release already forwards to the new listener. Four nested flows override `init` as `final`. Each calls `super.init` first and then sets `tranKey` and looks up `PayFlow.getCallback(key)`. The only problem is the vocabulary. The type `ue` and the method `u` are unclear names. Related classes such as `LiveUtilOverlay`, `BannerHolder` and `CallUiHelper` are switching to `LifecycleOwner`, `addObserver` and `removeObserver`, so this file's signatures have to follow or those callers won't line up.

The Kotlin PiP controller keeps the short name through an import alias, `LifecycleOwner as ue`. Java has no import aliases, so that route isn't open here. The cleanest fix is to import `androidx.lifecycle.LifecycleOwner` directly and change the parameter type in the base method and in all four overrides at once. If any override keeps the old type, it stops overriding and turns into an overload, but because those overrides carry `@Override` the compiler would reject that mismatch. The observer call becomes `addObserver`. The `DestroyObserver` constructor also receives the owner, so its parameter type probably needs the same rename; I still need to check it.

The edge cases stay as they are. A null owner still skips observer creation entirely, and the order stays fixed: `nextFlow` is set, then the observer is attached, then `release()` runs. Tests should cover three things. With a null owner, `init` must not touch any lifecycle. With a real owner, exactly one `DestroyObserver` must be added. Each subclass's `init` must still be the method the base class dispatches to, with `nextFlow` already set when `release()` runs.